The Robolectric tests for the prime screens run under a test-only Application set through @Config. It swaps out the app's real wiring, hands every test the same fixed account token, and needs the backend wiped before each test. So the tests check a setup the shipped app never uses, and they share one account's server state. I want these tests to run under the app's normal Application and dependency graph. Each test should get its own freshly signed-up account and make its assertions against that account's token. Then the tests cover the real wiring and stay independent of each other.

Right now PersonalizationConfigFragmentTest is annotated with @Config(application = PrimeTestApplication.class). It starts BackendServer, calls server.reset(), fetches the MFA record through PrimeTestApplication.mfa(server), and waits on accounts.get(TOKEN) in the "prime.accounts" table. The other suites do the same: MFAConfirmActivityTest, SecurityCheckTest, SponsorAdViewTest and GDPRActivityTest. GDPRActivityTest even casts RuntimeEnvironment.getApplication() to PrimeTestApplication to get at its gdprApi field. That ties everything to one static TOKEN and a global reset. It also means the code under test uses whatever the test application wires up, not the real component.

My plan is a plain helper, PrimeTests. It has signUp(), which registers a new account and returns its token. It has mfa(token) and await(...), and component() exposes the app's DaggerAppComponent. Each test calls signUp() first and, apart from SponsorAdViewTest, keeps the token in a local, or a field in SecurityCheckTest's setUp. The @Config(application = ...) annotation goes away, and GDPRActivityTest keeps only its de-rDE qualifier. I'm not keeping a shared token with a reset. A fresh account per test makes server.reset() unnecessary, and leftover rows from another test can't satisfy an await. For the GDPR test I build the API through PrimaModule_ProvideGDPRApiFactory, using the component's primaModule and okHttpClientProvider. That way the test gets the same client the app uses.

One ordering detail: signUp() now runs before BackendServer.start(), and the test only needs start() for table access. That probably relies on start() returning the already-running server, which I should confirm. SponsorAdViewTest doesn't need the token, but it still signs up so the ad request carries a valid session. In this fragment test the assertions stay the same but are keyed on the new token. Toggling R.id.n3 must set optOutPersonalizedAds on that account. Turning the MFA switch off must still route through MFACheckActivity.